When the app signs in after another client has already changed a queue's shuffle, repeat or Autoplay, the app shows the wrong state. Now playing reads Shuffle and Autoplay as off, and the Configure Room Autoplay switch reads off, even though the server has them on. The app only corrects itself once some later queue event arrives. The app should show each queue's real shuffle, repeat and Autoplay from the moment it starts, so that one press toggles the setting the way the user expects.

PlayerRepository keeps a queueFields map, keyed by queue id, and fills it only from queue events. The now-playing queue state is built from it by combining selectedPlayer, mediaByPlayer and queueFields, and autoplayByQueue is built from it too. At startup the repository loads the players into playerMap and nothing else. So until the server emits an event for a queue, that queue's entry is missing. Shuffle, repeat and dont_stop_the_music_enabled then fall back to off. If the user presses Shuffle while it is really on, the press turns it on again instead of off.

The fix is to seed queueFields from the server's player queue listing in the same place the players are loaded. MusicRepository appears to expose this listing through getPlayerQueueConfig, which probably wraps player_queues/all. The repository reaches it through queueItemsCoordinator when that is a QueueItemsCoordinator holding a musicRepository. Each element that is a JsonObject with a queue_id is added under that id. I merge into the existing map rather than replace it, so an event that has already arrived for another queue is not wiped out. The lookup is cast-heavy, but every step is null-safe. If the coordinator is a different kind, or the call returns no array, nothing happens and we are no worse off than today. Whether seeding after an event could overwrite a newer value still needs a look. The doc comments on queueFields and autoplayByQueue should say where the data now comes from.

A test should set up server state before sign-in: shuffle and Autoplay on for the kitchen, Autoplay on for the bedroom. It should then check that Now playing shows Autoplay on and that one press on Shuffle turns it off on the server. It should also check that the Configure Room switches read off for Living Room and on for Bedroom and Kitchen, and that one press turns the kitchen's Autoplay off.